The settings screen no longer builds cleanly against the current AndroidX and base-activity code. It calls a color helper through an unclear name, `ContextCompat.a`, when it should use the documented lookup. It also starts through an `initBase` step, while the shared base activity now offers a banner-ad loader that other screens, such as the history list, already use. I want the settings screen to use the standard color API and the same ad-loading entry point as the other screens. The warning, vibrate and voice rows must keep their current colors in both themes. This matters so the project compiles and the screens behave alike.

`initPage` in SettingActivity runs a fixed sequence: `initXmlParser`, then `initBase`, then `loadPreferences`, `applyTheme` and `setupToolbar`. Later, a method that enables or disables the warning-related switches recolors seven text views: the warning title and subtitle, the vibrate title and subtitle, the voice title and subtitle, and the dB value. Each color is picked through `ContextCompat.a(this, ...)`. The resource chosen depends on `lightTheme` and on the `translucent` flag, which also drives `setEnabled` on the vibrate and voice switches.

The problem is naming. `ContextCompat.a` is unclear, and it is not the name a reader or the current androidx.core API uses for resolving a color resource. That name is `ContextCompat.getColor(Context, int)`, which returns the resolved color int that `setTextColor` expects. Other screens are moving to readable calls too. MainActivity now uses `isDrawerOpen` and `closeDrawer` on the DrawerLayout and Gson by its real class name. So the settings screen should match. The fix is to call `getColor` with exactly the same arguments. That keeps each ternary intact: light theme uses the `setting_white_text_enable_color` and `setting_sub_white_text_*` pairs, and dark theme uses `R.color.white` for the titles and the value.

For the startup step, HistoryActivity sets `adContainer` from `R.id.fl_google_ad` and then calls `loadBannerAd()`. That is probably a protected method on BaseActivity. `initBase` in SettingActivity is probably the same banner setup under an older name. I still need to check BaseActivity to confirm there is no longer an `initBase` and that `loadBannerAd` does what `initBase` did. I also need to check that `adContainer` is assigned before the call, either in SettingActivity's own setup or inside the base method. If it stays null, the banner would silently not show, or throw, depending on how the base method guards it.

I considered adding a local alias for `initBase` that forwards to the base loader. I'm not doing that: it keeps two names for one thing, and the history screen already shows the intended call. A private color helper in SettingActivity to cut down the fourteen near-identical lines would be tidier. But it would mix a refactor into what should be a pure API alignment, so I'm keeping the line-for-line form.

The call keeps its position in `initPage`, right after `initXmlParser` and before `loadPreferences`, so ordering relative to preference loading and theming does not change. The switch-state logic after the color block also stays as it is. A switch shows checked only when warnings are on and its own flag is on, and the stored flags are left unchanged. `getColor` resolves through the context's theme on newer platforms, which may matter if any of these colors are theme-dependent. For plain color resources the value is the same.

A test should open the settings screen in both light and dark themes and toggle warnings on and off. It should then assert that each of the seven text views gets the expected color resource for that theme-and-flag combination. It should also check that the vibrate and voice switches are disabled when warnings are off, while their stored preferences are kept. A separate check should confirm that the banner ad loader runs once during `initPage` and that the screen does not crash when no ad container is present.